The AppRepository interface has method names that don't match what the implementations do. isLoggedIn reads a display counter, logout marks What's New as viewed, deleteAccount decrements a counter, and syncAlerts tracks camera permission. Callers can't tell what they are invoking, and a misleading name could lead someone to wire the wrong behaviour. Every member should be named for what it actually does.

The interface names describe session and account work, but the implementation does something else. isLoggedIn returns whether the stored display count is missing or above zero. logout sets the viewed-What's-New flag. requestPasswordReset stores the given email through sessionDataStore.setAuthToken. deleteAccount decrements the display count, starting from a default of 2. getOnboardingStatus negates the viewed flag. clearSession records the app version and tracks updates. resetAlerts, refreshSettings and syncAlerts track notification, location and camera permission status. getSettings returns the AppVersion. The cause is purely naming: the behaviour is fine, the labels lie. So I'll rename rather than restructure, and leave getAuthToken and hasNotificationPermission as they are.

requestPasswordReset is an odd case. It writes through setAuthToken, but its callers treat the value as an updating email, so I'll name it setUpdatingEmail and not touch the storage. The doc comment about the one non-suspending member has to follow the rename of getSettings. Every call site needs updating too: AnalyticsIdentityHandler, RoundViewModel, WhatsNewViewModel, the camera, location and profile view models, and probably test fakes and mocks. Tests should confirm that behaviour is unchanged under the new names, such as the count reaching zero after the second decrement and the What's New negation.